In the emoji picker, one emoji goes missing at every page break: whenever a page fills up and a delete cell closes it, the emoji that would have come next never shows up on any page. Every emoji in the mapping should appear, with pages still ending in a delete cell.

The paging loop iterates over mappings_nor1.entrySet() and, when size equals total, appends new Emoji(true) as a delete cell, adds mList2 to eGroup2, and starts a fresh list. That branch never uses the current entry m, so the key and value it carries are silently dropped. The comment even says the delete cell goes "in place of the current entry". A second loop further down in the file has the same branch and the same loss, so both need fixing.

I'll leave the counter logic alone and, after starting the new list, build an Emoji from m.getKey() and m.getValue() and add it as the first item of the next page. I'll also update the comment to match. I still need to check how size is reset or incremented in that branch. If the carried entry isn't counted, the next page could hold one more emoji than total allows. A test should check that the number of non-delete emojis across all pages equals the mapping size, and that each page ends with a delete cell.